The dependency-injection modules that build the app's HTTP clients refer to the client, its builder and the certificate pinner through unclear short names such as y_2, g_2 and a_2, with methods like C() and a(). Nobody can tell at a glance what is being built or which settings are applied, which makes the pinning and Retrofit setup risky to maintain. These modules and the Dagger factories that feed them should use the real OkHttp types and method names, with no change in behaviour.

Right now provideRetrofit takes a y_2 client and passes it through the addCertificatePinner extension. That extension reads R.array.public_key_hashes. If the array has entries, it builds a pinner through g_2.a_2(), calling a(host, *pins) and then a(), and it returns C().a(pinner).C(). If the array is empty, it returns the same client. The host comes from EndpointFactory.getEjsEndpoint, and a null host falls back to an empty string. These calls map to OkHttp's OkHttpClient, newBuilder, certificatePinner, build, and CertificatePinner.Builder with add and build. Naming them properly makes the flow readable.

I could add type aliases so the short names resolve to the OkHttp classes. That would only hide the problem, so I'll use the real types directly. The logic has to stay exactly as it is. Pinning happens only when the array is non-empty. The empty branch still hands back the same instance. All hashes are still spread onto the single EJS host. The null-host fallback stays as it is, even though it is odd. Retrofit's base URL and the pinned host still both come from EndpointFactory.

The client type flows through the whole graph. NetworkModule's provideOkHttpClient and the mediator client, EngageModule, and the generated factories for LookNBook and JourneyWidget all need to agree on OkHttpClient, or Dagger won't bind them. Other consumers probably need a look too. For tests, I want three checks. An empty hash array should return the injected client unchanged. A populated array should produce a client whose certificatePinner has entries for the endpoint's host. The Retrofit base URL should still match getEjsEndpoint.